In the profile-editing screen, the upload code uses numbered local names such as `file2` and `bitmap6`. These names say nothing about what the variables hold, which makes the photo upload path hard to read and review. Give them descriptive names, with no change to behaviour: the file-existence check, the scaled preview and the toasts must work exactly as they do now.

In `EditProfileFragment`, the code before the profile photo upload builds a `File` from `imagePath` and shows `msg_file_does_not_exist` if it is missing. That file object is named `file2`. Later, on success, the code hides `profileLoadingLayout`, decodes a scaled bitmap at the `profile_photo_width` dimension and stores it in `bitmap6`. It sets that on `profileImage` only when it is non-null, then marks `hasProfilePhoto`. The numeric suffixes are unclear in origin and suggest sibling variables that do not exist. I'll rename them to `imageFile` and `bitmap`.

This is a pure rename. It needs a look for collisions: nothing else in those scopes should already be named `imageFile` or `bitmap`, or Java rejects the redeclaration. Because the compiler catches that, a build is the main check. It is probably worth confirming with a manual upload that the missing-file toast and the preview still appear. I'm doing similar tidying in `BotChatAdapter`, removing the `arrayList`/`arrayList2` aliases in favour of `this.conversations` directly.